The Dubbo interface lookup keeps showing the wrong services once it has been used for a registry address. Each address gets one provider cache, and the first lookup fixes that cache's protocol and group for good. If a user first queries with one group, for example an empty "staging" group, and then switches to the right group ("reg") on the same address, they still see the first group's empty result and the error dialog. Changing the group or protocol should take effect right away, while repeat lookups with unchanged settings keep using the existing subscription.

Right now `ProviderService.get(addr)` caches one instance per address, and `getProviders` builds the registry only when `registry == null`. The protocol and group passed to that first call set up the registry URL and the subscription, and every later call ignores its own `protocol` and `group` arguments. It just returns the keys of the `providers` map, which the single `listener` fills. So a lookup against group "staging" followed by one against "reg" on the same ZooKeeper address returns the staging view both times, which is empty. The caller then shows the error dialog a second time.

The fix is to build the registry URL on every call, the same way as now: `protocol://addr`, plus `GROUP_KEY` when the trimmed group is not blank. I compare its `toFullString()` with the string I remember from the last subscription. If they match, nothing changes, and repeat lookups stay cheap. If they differ, or nothing has been subscribed yet, I unsubscribe the old listener from the old registry, fetch the registry for the new URL from the adaptive `RegistryFactory`, and subscribe again. Both the initial subscription and a change of protocol or group go through this one path.

To unsubscribe cleanly I need the exact URL and listener I subscribed with. The subscribe URL never varies, so I make it a static constant rather than rebuilding it inline. The listener is trickier. Today it is a field lambda that writes into the `providers` field. If I only cleared that map on a switch, a late notification from the old registry could still write old-group services into it. So I create a fresh listener for each subscription from a static factory that takes the target map. Each listener writes only into its own `ConcurrentHashMap`. After subscribing, I swap `providers` to point at that map, and a stray old callback then lands in a map nobody reads. This also means `providers` and `listener` can no longer be final.

Edge cases. If the registry notifies during `subscribe`, the new map already holds entries before I assign it. If it notifies later, the first call after a switch may still come back empty. That is the same as the behaviour today, so I am not adding waiting logic. A group made only of whitespace is treated as no group, as it is now. The method stays `synchronized`, so two callers cannot interleave a resubscribe. I only unsubscribe the old registry and do not destroy it, because registries from the factory are probably cached and shared. I record the remembered URL only after subscribing succeeds, so if `getRegistry` throws, the next call tries again. There is one thing I still need to check. If `getRegistry` or `subscribe` throws after the old listener is gone, `registry` and `listener` may already point at the new values while `providers` still holds the old map. I want to confirm what the next retry unsubscribes in that case.

Callers of `getProviders` probably need no change, because the signature and return value stay the same. Still, I should look at how the lookup code passes the group, so that blank and absent values match the trimming here.

The test should cover the failing order on a single address. It should first look up a group that has no services, see the error dialog, dispose it, and get `null` back. Then, on the same address, it should look up "reg" and expect the real interface list. It should also check method listing and a missing interface afterwards. The two existing discovery tests can be merged into one so this order is guaranteed, since a separate test could run first and hide the bug.